The notification helpers for building the launch intent and posting a notification sit in a generic `utils` package and take a `Context` as their first argument. Callers read awkwardly and the helpers are not grouped with related app UI code. Move them next to that code and make them natural to call on a `Context`.

Right now NotificationWorkManager imports createLaunchIntent and showNotification from `utils` and calls them as free functions, passing `context` first. FCMIntentService does the same with `this`. I want these helpers to be `Context` extensions in the `app.dialog` package. That lets the worker write `context.createLaunchIntent()` and `context.showNotification(...)`, and lets the service drop the explicit `this`. I prefer extensions over keeping the helpers as free functions under a new import, because each helper already depends on a context, and this makes the receiver obvious. The other arguments keep their order.

The worker's behaviour is unchanged. It uses the same channel id suffix, skips posting when `REMOVE_ADS_KEY` is true, and uses the same unique id source. Every remaining caller of the old `utils` functions has to be updated, and I still need to check the files I haven't touched for them. A test should confirm that a notification is posted only when the flag is false.